StaticConfig carries far more than its job needs. Besides the parsed values, it keeps the entire raw input map under the name leftoverValues, although that map holds every key and not only the unrecognised ones. It also tracks which fields equal their defaults, serialises itself to JSON with sensitive-field masking in toString, and defines value equality. StaticConfig should become a plain holder of parsed values with its typed getters, and drop this extra surface. The misleading name goes, the raw input is no longer held for the config's lifetime, and less code has to be maintained. RuntimeConfig and AuditConfig get the same cleanup.

Today StaticConfig.parse runs ConfigParser.parse and passes three things to the protected constructor: the parsed values, the untouched raw map, and the set of fields whose explicit value equals the default. The constructor keeps the raw map as leftoverValues, or an empty map when it is null. It stores the defaults set and then calls initialize(). On top of that sit getValuesWithoutDefaults, marked @JsonValue, getLeftoverValues, toString and toString(boolean), a private hiddenSensitiveData that writes "*******" for sensitive fields, a static getConfigFields, and equals and hashCode over values.

The name leftoverValues is the clearest problem. A comment in parse admits that the whole raw map is kept, not only the unrecognised keys, so the name promises something the field does not hold, and the full input stays referenced for as long as the config lives. The defaults set only exists to feed getValuesWithoutDefaults, which in turn only feeds JSON output and toString. Once serialisation goes, both go with it. I want StaticConfig to hold one map, values, still built with defaults included, and to expose getValues plus the typed getters such as isEnablePluginVersionChecks and isRelease.

I could rename leftoverValues and fill it with only the unknown keys, or keep toString and drop just the raw map. Both keep the class's serialisation path and the defaults bookkeeping alive for little gain. The same pattern is being stripped from RuntimeConfig and AuditConfig, so trimming StaticConfig fully is the more consistent choice. Those two keep their defaults set and getValuesWithoutDefaults, and lose only leftoverValues and the toString machinery. StaticConfig goes further because it has nothing left that uses defaults. getConfigFields is only an alias for Field.values(), so I drop it as well.

Some behaviour changes, and I need to check callers for each. Without toString, anything that logs a StaticConfig prints the default Object representation instead of masked JSON. Without equals and hashCode, comparison becomes identity, which matters if a config is compared or used as a map key anywhere. Without @JsonValue on the class, any Jackson serialisation of a StaticConfig probably falls back to bean-style getters, so I need to look for places that serialise it directly. The JsonValue import stays, presumably for the Field enum. initialize() still runs after values is assigned, so an override that reads getValues still sees parsed state. I need to confirm that nothing in AbstractStaticConfig or its subclasses touched the removed members.

Other code follows from this. Every call to the three-argument constructor, including subclasses, moves to the single-argument form. Callers of getLeftoverValues, getValuesWithoutDefaults, toString(boolean) and StaticConfig.getConfigFields need replacing, with Field.values() covering the last. ParseResult still computes defaults, and StaticConfig now ignores them. The unused imports (IOException, HashMap, Objects, Set, ConfigJsonUtil) go. PgxUser is being emptied in the same sweep, so its users also need a look.

Tests should pin down that parse on a map with a few explicit keys returns a config whose getValues contains every Field, with defaults filled in for missing keys. isRelease and isEnablePluginVersionChecks should return the parsed or default Boolean. Strict parsing should still reject unknown keys as ConfigParser did before. Any existing test that asserted on toString output, equality of two parsed configs, or leftover contents has to be rewritten or dropped, because that behaviour no longer exists.